Two problems affect log tracks and EPS export. A track set to the "log2lin" scale computes the value raised to the base, when it should compute the base raised to the value. That draws the wrong heights both on screen and in the exported EPS. The second problem is exporting graphics as EPS when no organism is chosen. The export stops silently and leaves a broken or empty file. It should instead tell the user to choose an organism first, and it should still leave a properly finished EPS file.

In covPanel.yOf, a log2lin "l" track computes Math.pow(v, baseT). The EPS drawing code does the same for both strand colours with Math.pow(intensA[j], baseT). So with base 2, a value of 3 becomes 9 instead of 8. The fix is to swap the arguments to Math.pow(baseT, v) in both places, so the screen and the EPS stay in agreement. The lin2log branch already takes the log to baseT, so after the swap the two scales are true inverses.

For the export, the binarySearch on organism.chrNu returns early on a NullPointerException. It also returns early when chr < 1. In both cases the graphics object is never finished, so the trailer is probably never written; the existing comment says the file stays empty. An organism with nothing loaded probably still has a placeholder at index 0, so the array is not null but has fewer than 2 entries. I'll check the length of chrNu explicitly, close the EpsGraphics before each early return, and show a NotificationFrame pointing to File > Preferences. I'm closing the stream rather than just notifying because a half-written file is worse than a valid empty page.

For tests, the first sets chip A's track to log2lin with sFactor 5 at 1 kb. Value 3 should then rise 40 px, not 45: on screen there should be ink near y 12 and none at y 7, and in the EPS ink at y 143 and none at y 137. The second sets a fresh Organism, exports, waits for the notification, and checks that the file ends with %%EOF.